PA9 needs a test. On the arrangement screen, a user can switch to self-check, pick a task such as "环境卫生", then switch back to patrol. That earlier pick must not count as the patrol's task. If it did, the user could fill in an executor and dates and send a patrol that has no patrol task. Today no test protects this, so a later change could quietly break it.

ArrangementTaskActivity is opened through getIntent with a store ("s-1003", "Harbour Bakery"). Clicking ll_title appears to switch between patrol and self-check. In self-check mode, rl_task leads to fl_self_select_task, which opens SelectTaskActivity. In patrol mode, the same row probably leads to fl_execute_person. The risk is that the self-check task lives in state that the patrol send check also reads, so bn_send would light up once an executor and both dates are set. I still need to check how the activity resets or separates its task selection on each toggle. If it doesn't, the activity needs its own fix, but this change only adds the test.

The test follows the user's full path using the existing host(), open() and choose() helpers. It picks the self-check task, switches back to patrol, and chooses executor "赵敏". It sets dates through onDateChoice with DataString, starting "2024-08-03" and ending far ahead at "2099-08-20" so that date checks can't be the reason for refusal. Then it asserts bn_send is disabled. Because every other field is valid, the missing patrol task is the only thing that can keep the button off.